The gallery tests treat browsing and closing as separate cases. The check that closing the picture gallery leaves the shared picture list intact builds the screen with no starting position, never moves through the pictures, and goes straight to destroy without pausing or stopping first. That is not how a user closes the gallery, so a bug that clears the shared pictures only after browsing, or during pause or stop, would go unnoticed. I want one test that opens the gallery on a given picture, browses both ways, closes it through the normal lifecycle, and confirms the pictures are still there. The "no pictures" arrow checks should also live in one place.

Right now the detail tests have four small cases around pictures. `photoArrowsWithoutPicturesDoNothing` sets `DetailItem.getInstance().ballImageList` to null and clicks the photo section's arrows. `galleryArrowsWithoutPicturesDoNothing` does the same for `StadiumDetailMoreBallActivity` with an empty list. `theGalleryShowsTwoPicturesAndMovesBothWays` opens the gallery through `Screens.start` with "arg2" set to 1, checks that the position label reads "2/2", moves the pager forward to get "1/2", then presses `prevpic` to get back to "2/2". `closingTheGalleryKeepsThePictures` calls `Robolectric.buildActivity(...).setup().destroy()` with no intent and asserts the list still has 2 entries.

The problem is in that last case. It never browses, it starts at the default position, and it jumps from setup straight to destroy. Any code that clears or replaces the shared list in onPause or onStop, or only after the pager has moved, would pass it. The browsing test, for its part, never closes the activity. So nothing covers the path a user actually takes.

I will merge the two gallery cases. I need a handle on the lifecycle, so instead of `Screens.start` I build the activity with `Robolectric.buildActivity` and pass the same intent with "arg2" of 1. I keep the `ActivityController` and take the activity from `get()`. I run the same position and pager assertions as before, then close it with `pause().stop().destroy()` and assert the list size is still 2. That means adding the `ActivityController` import. `Screens.start` probably wraps a similar controller but does not return it, so it cannot drive the teardown; it still needs a look if other tests rely on it for this. The new name should say it covers browsing and leaving.

The two "no pictures" cases test the same thing: a missing list after a process restart, or an empty one, must not crash or finish the screen. I fold the gallery's empty-list clicks into `photoArrowsWithoutPicturesDoNothing` and reword its comment to "gone or empty". The edge cases are then null on the photo section, empty in the gallery, and the full close after browsing. The pinned result is that the label moves 2/2 → 1/2 → 2/2 starting from index 1, and that the shared list keeps both pictures after the whole pause, stop and destroy sequence.